The scalar setters on the read relational data source operation behave inconsistently on unresolved proxies. If the value passed equals the current field value, the setter returns silently without resolving the proxy or throwing. `setQueryMode` and `setTypeSystem`, by contrast, always resolve or reject first. The result is that a no-op set can quietly succeed on an object whose real state was never loaded.

Separately, the generic property-index setter stores a null String as null. The named setters store it as "". A later named setter on that field then throws a NullPointerException.

Both paths should behave the same.

Today every scalar setter in this class, from `setAutoSync` through `setTableNamePrefix`, starts by comparing the incoming value with the field and returns early if they match. Only after that does it run the guard `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`, which throws `UnresolvedProxyException` with `GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT`. `setQueryMode` and `setTypeSystem` do it the other way round. Their comments even call this out as the exception ("Unlike the other setters…").

The problem with comparing first on an unresolved proxy is that the field holds whatever the proxy was created with, not the real value. The equality check compares against meaningless state. A caller can then "set" a value that matches the placeholder and get a silent success, while the object is never resolved.

My fix is to move the guard to the top of each scalar setter, ahead of the equality check, so every setter resolves or throws before it reads any field. I keep the existing message constant for these setters. `setQueryMode` keeps its own `OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS` message. I considered unifying the messages, but callers or tests may match on them, so that is out of scope. I also update the comments on `setAutoSync`, `setQueryMode` and the `setTypeSystem` javadoc. They currently describe the ordering as a difference, and after the fix it is the common pattern.

The second problem is in the property-index switch. Cases 8 through 13, 17 and 19 assign `(String)newValue` straight into `filterCondition`, `hintsAfterQuery`, `hintsAfterSelect`, `joinCondition`, `postSQL`, `preSQL`, `sqlQuery` and `tableNamePrefix`. The named setters normalise null to "" and rely on that: they call `this.field.equals(arg)`, and the comment on `setFilterCondition` explicitly says the field is kept non-null so that call cannot throw. A null routed through the generic path breaks that promise, and the next named setter call throws a NullPointerException. So those cases should normalise null to "" the same way. The other cases, such as the booleans, ints and the collection case that throws `IllegalArgumentException`, are untouched. Whether the generic path needs its own proxy handling or change notification is a separate question I'm leaving alone; it still needs a look.

Edge cases to keep in mind:
- While the proxy is being resolved, `isResolvingProxy()` short-circuits the guard. Setters called from the resolution callback therefore still work, including no-op sets.
- When `resolveProxyUsingCallback()` succeeds, the equality check then runs against the resolved field value. A set that looked like a no-op against placeholder state may now fire a change notification, and that is the correct outcome.
- Non-proxy objects see no behaviour change beyond the extra, cheap guard evaluation.

Tests should pin down the following:
- Calling each scalar setter with the current value on an unresolved proxy whose callback fails throws `UnresolvedProxyException`.
- With a callback that resolves, the same call resolves the object.
- On an ordinary object, setting an equal value fires no notification.
- Setting each String property to null through the index-based path leaves the getter returning "".
- A subsequent named setter on that field works without a NullPointerException.